Some methods in the native ad code carry a stray "2" suffix: BaseNativeAd.setState2, and NativeAdProcessor.fetchAd2 and fetchAds2. Their own log messages already say "setState()" and "fetchAds()". Rename them to the plain names so the API reads naturally and calls line up with the logs.

BaseNativeAd exposes setState2, which logs "setState(), old state = ..." and then assigns the field. NativeAdProcessor has fetchAd2 and fetchAds2, and fetchAds2 logs "fetchAds()". The suffix adds nothing. It is unclear why it is there, and it makes the code disagree with its own logs. In this listener, onNativeAdExpired and onAdWillExpire call setState2 with EXPIRED and WILL_EXPIRE. Those calls move to setState with no change in behaviour, and the pool removal and refresh logic stays as it is.

A plain rename is better than adding forwarding methods under the new names, because keeping two names for one method just keeps the confusion. Every caller has to move together: ImageDownloadCallback, the request-success path in NativeAdProcessor, and this listener. Other callers of fetchAds2 probably exist elsewhere and still need a look, and so do any subclasses that override these methods. Compiling the project should catch anything left behind. A test only needs to confirm that expiry and will-expire still set the expected AdState.